When the document-cleanup screen is opened for a document that cannot be loaded, the host view model quietly builds a brand-new empty document under the same uuid and carries on. The user ends up editing a document that does not really exist, and the failure never shows up anywhere. A document that fails to load should instead end the session with an error that the caller can see. The cleanup view model should also stop requiring a document repository it no longer uses, so its dependency setup stays minimal.

Today `DocumentCleanupHostViewModel` loads `document` lazily inside `runBlocking(ioDispatcher)`. It first asks `documentApi.isDocumentExist` and calls `closeOnDocumentNotExist` when the answer is missing or false. It then calls `documentApi.loadDocument(documentId).getOrNull()`, and if that yields nothing it constructs a fresh `Document` from `documentStorage`, `pageFileStorage`, `fileIOProcessor`, `documentRepository`, the uuid, `false` and `Document.DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT`. The comment says this is on purpose so that `document` is never null. The effect is that a failed load is hidden. The close request is emitted, but a usable-looking empty document is still handed back, so screens keep working on it.

I want a failed load to throw. Replacing the fallback with `getOrThrow()` means the first read of `document` raises. A view-model override that routes a document error into `sessionError` as a `Result.InvalidDataError` makes that failure show up through the same `closeAction` path that other session errors use. Once the fallback is gone, `documentRepository` has no remaining use in the host view model. That holds as far as I can tell, but I still need to check the rest of the class before dropping the constructor parameter.

I could leave the repository injected and unused to keep the change small. But it would still force the component to pull a `DocumentRepository` from `SDKUIComponent` on every view model creation for nothing, and it would invite someone to rebuild the fallback later. So I drop it end to end: from the view-model constructor and from the `provideDocumentCleanupBaseViewModel` parameters in `DocumentCleanupBaseModule`.

The generated factory has to match the module method exactly. The constructor, the `documentRepositoryProvider` field, `create`, the argument list in `get()` and the static `provideDocumentCleanupBaseViewModel` all lose the trailing repository argument, and the unused import goes away. In `DaggerDocumentCleanupBaseComponent`, the `DocumentRepositoryProvider` inner class and its field become dead and should go too. The `create` call site shrinks to seven providers after the module. The component refers to the configuration provider by the name `provideDocumentCleanupConfiguration$rtu_ui_v2_bundle_releaseProvider`. I want the module's internal provider methods to keep stable JVM names alongside this change, so the wiring stays consistent. Whether `SDKUIComponent.documentRepository()` is still needed by other components is something I still have to check. I won't remove it here.

On behaviour, `get()` still resolves providers left to right and stops on the first exception. Removing the last argument does not change the order of the others. The view-model provider is still not wrapped in `DoubleCheck`, so each `get()` builds a new view model, and caching stays with the `ViewModelProvider`. Because `document` is lazy, the new exception does not happen during factory construction. It happens on the first read, on whatever thread reads it, after `closeOnDocumentNotExist` may already have emitted. Callers that read `document` need to cope with the throw rather than assume a value. That is probably what the cleanup view model's error reporting is for, but I should confirm that every reader goes through it.

Tests should pin down three things. First, a missing or failing `loadDocument` now throws from `document` instead of returning a fresh `Document`, and no new document is persisted. Second, the error reaches `closeAction` as an `InvalidDataError` carrying the message. Third, the existing happy path, where the document exists and loads, is unchanged. A compile-level check that the factory and component build with seven providers after the module covers the wiring.